When exitRoom is called from a thread other than the main one, the shared screen's TextureView keeps its surface texture listener after the main looper runs. Leaving the room should fully detach the local and share views no matter which thread calls it.

In exitRoom, the main thread detaches views directly with setLocalPreview(null), setLocalViewChanged(null) and setScreenShareWindow(null). From any other thread, that detach is posted to mEZRtc.mHandler. Either way, exitRoom then nulls localTextureView and shareTextureView later in its own body, before clearing textureViewMap. So on the off-thread path the fields are probably already null when the posted runnable runs, and setScreenShareWindow(null) no longer has the view whose listener it should clear. The share view's TextureView keeps its SurfaceTextureListener.

Rather than making the leave synchronous or capturing the views before posting, I'll clear the two fields right after the detach calls, inside both branches. Each field is then dropped only once its view has been detached. I'll also update the comment to say so. textureViewMap and the other maps keep their current handling. The test calls exitRoom from a separate thread, joins it, idles the main looper, and asserts that the share TextureView's surface texture listener is null.